The Me repository implementation no longer matches the MeApi contract that the dependency-injection layer (app.di.api) now exposes. Photo update and delete are still under the old names, so the class can't be supplied where that contract is expected. It should implement that contract and keep the cached Me in sync after each update.

Right now MeRepositoryImpl implements app.data.repository.MeRepository. It overrides updatePhoto and removePhoto, and both delegate to the network MeApi. After a successful call, doAfterSuccess writes the returned Me into preference.me. The app.di.api MeApi interface instead declares updateSettings(photoId, position, primary, chat) and deletePhoto(photoId), both returning Single<Me>. So the class has to implement that interface under those names. Two types are called MeApi: the network one used as networkRepo and the DI one. I'll import the DI interface aliased as MeRepository, which keeps the class header readable without renaming anything. The delegation targets stay networkRepo.updatePhoto and networkRepo.removePhoto, and caching still happens only on success, so an error leaves preference.me untouched. I'll drop private from preference, as AccountRepositoryImpl now does. Other overrides, such as uploadPhoto, the reshaped updateProfile, updateTag and the tag methods, still need checking against the interface.

Tests should pin down three things. First, updateSettings forwards photoId, position, primary and chat unchanged to the network updatePhoto and stores the result in preference.me. Second, deletePhoto calls removePhoto and caches the result. Third, a failing Single does not write to preference.me.